Time durations across the codebase are written as bare millisecond literals, such as 60000L for one minute and 86400000L for one day. These are hard to read and easy to mistype. Durations should be expressed with named, self-describing units so the intent is obvious at a glance, with no change in behaviour.

In CheckStateService the passive location request passes 60000L as the minimum time between updates, with TriggerAtLocation.RADIUS / 2 as the distance. Nothing is broken, but a reader has to work out that the raw number means one minute. The same pattern shows up elsewhere: minute rounding in ConditionTimeInterval, lookahead windows in TriggerCalendarEvent and the hashtag autocomplete, and day bounds in WeatherStore. I'm switching all of them to android.text.format.DateUtils constants (MINUTE_IN_MILLIS, DAY_IN_MILLIS) rather than adding our own constants class, because these already exist in the framework and are long-typed.

Because the constants are long, the arithmetic keeps 64-bit width. That matters most for products like 365L * DAY_IN_MILLIS and LOOKAHEAD_DAYS * DAY_IN_MILLIS, which must not overflow an int. Each replacement has to equal the literal it replaces exactly. A test should assert that the minute and day constants are 60000 and 86400000, and that minute rounding of a timestamp is unchanged.